Tapping an inventory row opens the item's web page, but that page receives only the link, not the item's subject, so it cannot show a title. The row's default icon placeholder is also set through an unclear call. Rows should open the web page with both subject and link, and should show the default icon while the real one loads.

Today `bindItem` loads the icon with Glide through a method named `a`. That name is unclear, and I read it as meant to set `R.mipmap.icon_default_1x1` as the placeholder. Glide's named `placeholder` call does that directly, so I use it. The row click builds the page with `WebFragment.Companion.newInstance(item.getHref())`, which passes only the href. I switch to `WebFragment.FACTORY.create(item.getSubject(), item.getHref())` so the page also gets the subject. The lambda still captures the bound item, so a recycled row still opens what it currently shows.

`InventoryClickListener` has to post this same event, with subject and href, so both click paths agree. I still need to check that `FACTORY` exists on `WebFragment` and that every other caller of the old `newInstance` is moved over. A test should confirm that a click on a rebound row posts a `NavigateEvent` carrying that row's subject and href.